The component group code refers to its members through a base class named `if_`, a name that says nothing about its role and makes the painting, add, remove and lookup logic hard to follow. The base component type has been given a readable name across the codebase. This grouping class needs to use it too, or the project no longer compiles and stays confusing to maintain.

Right now `ComponentGroup` stores its children in a Vector and casts each element to `if_` wherever it uses them. That happens in the paint loop, which skips invisible components and calls `paint` on each with a clipped Graphics. The type also appears in `add` and `remove`, which set or clear `m_contParent`, and in `getComponent`, which casts `components.elementAt(index)`. Other classes such as `TextComponent` and `ImageHolder` now extend `BaseComponent` instead of `if_`, so this class has to follow, or it refers to a type that no longer exists under that name.

I'll keep this a pure rename of the type in declarations, casts and signatures, with no change in behaviour. The visibility check, the clipping and the parent bookkeeping all stay as they are. The redundant cast inside the paint call could be dropped, but I'll leave it to keep the change minimal. Callers of `add`, `remove` and `getComponent` elsewhere probably need the same rename, so I'll still check them. A compile of the whole project plus a quick paint check is the useful test: hidden members stay unpainted, and removed members lose their parent.